The peer code is full of casts that do nothing. Property reads go through `AccessController.doPrivileged` with `GetPropertyAction`, and each result is cast to `String` when it already is one. The same happens with list items, font script values and cloned arrays. The casts add clutter and compiler warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly against current JDK generics.

In the static initializer of `SimpleFramePeer`, each property read (the growbox hidden flags, window alpha, dialog alpha and UI scale) wraps `AccessController.doPrivileged(new sun.security.action.GetPropertyAction(...))` in a `(String)` cast. `doPrivileged` is generic over `PrivilegedAction<T>`, and `GetPropertyAction` is probably a `PrivilegedAction<String>`, so the call already yields a `String`. The cast is a leftover from pre-generics code, and the compiler flags it as redundant. The fix is to drop the cast and keep the assignment to a `String` local. I won't rewrite the calls to `System.getProperty`, because that would change behaviour under a security manager, and here only the casts should go.

The same cleanup is needed in the other peers. The `(String)` casts on `GetPropertyAction` results in `VInputMethodDescriptor` and on `fList.getItem(i)` in `VListPanePeer` go. So do the `(short)` cast on `FontToScript` in `VFontPeer`, which probably already returns `short`, and the `(String[])` cast on `clone()` of a `String[]`. I should confirm each return type so that no narrowing cast that matters is removed. No runtime behaviour changes. A test only needs to show that the code compiles without redundant-cast warnings and that property-driven flags such as `sGrowBoxHiddenForWindows` still follow the "true" values.